The watermark module's flag constants have opaque names such as FLAG_MASK_T, FLAG_GROUP_A, FLAG_READ and FLAG_SET_R. Nothing in those names says which input row or recorded value a bit stands for. Calls like "FLAG_SET_R, FLAG_MASK_Z" in the camera entry points cannot be understood without looking up the numbers. "Read/write/create" suggests permissions, which these flags are not.

Every flag and flag set should carry a name that describes its input row or recorded value, and the checker should use those names. The numeric values and behaviour must stay exactly the same.

Today `hasTypeFlags` tests an owned value against FLAG_MASK_T and returns early if that flag is held. It then tests FLAG_MASK_U through FLAG_MASK_Z and FLAG_GROUP_A one after another. `hasRecordFlags` does the same with FLAG_READ first, then FLAG_WRITE, FLAG_CREATE, FLAG_DELETE and FLAG_EXPORT. Each test is `(owned & X) == X`, so all of X's bits must be present. Every type flag carries the shared 0x2000 bit, and every record flag carries 0x1000, so a match needs that group bit as well as the specific low bit. `WatermarkFactory` tells me what the type bits actually mean: custom, theme, title, content, location and so on. FLAG_GROUP_A (8256) is the remark row. The record names read like permissions, but these are really time, date, location, weather, temperature, latitude and longitude values.

The problem is purely one of naming. I considered a lighter fix that only adds comments next to the opaque names, and a heavier one that moves to an enum or bit-set type. Comments leave every call site as unreadable as before. An enum would change the int-based signatures that `WaterMarkConfigModel` and the Kotlin caller in `MainActivity` pass through. So I rename in place: INPUT_* for the input rows and VALUE_* for the single record values. The combined sets get names that describe their contents, such as VALUES_TIME_DATE_LOCATION and VALUES_WITH_WEATHER. Every numeric value stays identical, so stored or persisted flag ints keep their meaning.

Declaration order matters. INPUT_REMARK has to stay at the top of `ModuleFlags`, because static fields initialize in textual order and that note says the sets read it. The sets themselves are computed once at class load. VALUES_WITH_WEATHER and VALUES_WITH_TEMPERATURE hold the same bits, 0x103E, as the old FLAG_SET_P and FLAG_SET_R did. I am keeping both, because callers pick them by meaning. The early return must stay intact: INPUT_NONE wins even when other input bits are set, and VALUE_NONE does the same on the record side. The empty branches in the checker keep the same shape. I am only renaming what they compare against.

Beyond this file, `ModuleFlags`, `WatermarkFactory`, `TabWaterMark` and `MainActivity` all reference the old names, and their comments mention them too ("FLAG_MASK_X (content) | FLAG_GROUP_A (remark)"). Those comments need rewording alongside the code. I still need to search the rest of the project for the remaining watermark templates that use FLAG_SET_* or FLAG_MASK_*, including Kotlin files, because any reference I miss breaks compilation.

A test should pin the values rather than the names. It should check INPUT_NONE = 8448, VALUE_NONE = 4097 and INPUT_REMARK = 8256. It should check that VALUES_WITH_WEATHER and VALUES_WITH_TEMPERATURE both equal 0x103E. It should confirm that INPUT_CONTENT | INPUT_REMARK still produces the content row before the remark row in the factory, and that a value containing all of INPUT_NONE's bits yields no rows.